The helper listeners and callbacks behind the single post detail screen have vague, generic names (a "watch later callback", a "view post callback", "cancel listeners" for the remove and hide dialogs), which are hard to tell apart from similar helpers on other screens and say little about what each one does. They should get names that tie them to this screen or describe their action, with no change in what the popup options, dialogs or network calls do.

Right now the more-options popup sets its offline option to OfflineOptionListener and its playlist option to AddToPlaylistOptionListener. The watch-later request enqueues WatchLaterCallback, the view-count request enqueues ViewPostCallback with activity and totalViews, and the cancel buttons of the remove and hide confirmation dialogs use RemoveCancelListener and HideCancelListener, each given the dialog. The names are so generic that other screens could well have helpers called the same thing, and "cancel" undersells what those listeners do, which is dismiss the dialog.

I'm renaming instead of folding them back into lambdas. The detail callback is moving the other way: it is replacing its comment, share and more-options lambdas with named click listener classes. So named helpers are the direction, and what they need is clearer names. The callbacks get the screen's name as a prefix, and the dialog listeners say which prompt they dismiss. The calls that use them and their constructor arguments stay exactly as they are, so behaviour should not change. The helper class declarations have to be renamed to match, and I still need to search for any other references to the old names.

The same round also reorders the arguments of likePost and dislikePost as the detail callback calls them: activity and post id, then the total-likes view, then the like icon. That order is easy to get wrong, so a test should check that tapping like and unlike updates the right views. It should also pin down that both dialog cancels still just dismiss, and that watch-later and view-count responses still reach their handlers.